Several web-view activities and fragments hard-code numeric page ids such as 900004, 900005, 904000 and 906000. The ids should come from the shared page-id definitions so that each screen's identity lives in one place. Scattered literals are easy to mistype and hard to keep in step with the rest of the UI routing.

In PbWebViewWithNativeTitleActivity, initData sets mPagerId to the bare literal 900004 before pulling extras from the intent. The sibling no-native-title activity does the same with 900005, and the home, licai, faxian and second-main screens carry their own magic numbers. The UI manager already has a page-definition class, PbUIPageDef, that names these pages. I want this activity to use its H5-with-native-title constant, PBPAGE_ID_H5_NATIVE, and import it. I should check that its value is really 900004. If it differs, the page id the base class and UI manager see would change, and routing to this page would break.

This is only a refactor. Behaviour has to stay identical, and that includes initData's dependence on a non-null extras bundle. The same replacement happens across the other page classes. A test only needs to confirm that mPagerId after initData still equals 900004, or whatever the constant holds.